On the train ticket detail screen, the seat adapter is driven through unclear one-letter methods, `n` and `x`. Closing a seat group and filling it with fetched seat options should read clearly and use names that say what each call does.

In TrainTicketDetailActivity the book event observer calls `seatNodeAdapter.n(it.position)` when the type is `BookEnum.CLOSE_TICKET`. When `querySeatChildren` returns a non-empty list, it calls `seatNodeAdapter.x(item, list!!)` before `expandAndCollapseOther(position)`. From the call sites, `n` probably collapses the node at a position and `x` probably swaps a parent node's children for the new `SeatDetailChild` list. The names hide that, while `expandAndCollapseOther` next to them is already readable. I'll switch these calls to descriptive names, `collapse` and `nodeReplaceChildData`, instead of adding a comment. That way both call sites benefit.

The adapter, or the base node adapter it extends, has to offer methods under those names with the same behaviour. That still needs a look, along with any other callers of `n` or `x`. The order stays the same: replace the children, then expand the recorded position, falling back to 0. A test should check that close collapses the tapped row, and that a query result replaces that row's children and expands only that row.